The bookmark sync thread sometimes drops or misorders requests made right after it starts. Callers such as registerAdapterOptions, requestInit, sync, conflict resolution and value lookups can run on another thread while the looper is still starting. A request that arrives at that moment can be lost, or it can be handed to the handler ahead of messages that were queued earlier, so MsgInit may not come first. Every request made before or during startup should be delivered exactly once, in the order it was made, whatever the timing between callers and the sync thread.

Right now each request method on the sync thread class builds a Message and checks syncHandler. If syncHandler is non-null it sends the message directly; if not, it appends the message to pendingMessages. onLooperPrepared, which runs on the sync thread itself, creates the SyncHandler, logs the size of the queue, and drains pendingMessages in order into the handler. The comment there says the draining order is what keeps MsgInit ahead of the requests that follow it.

None of this is coordinated between threads. A caller can read syncHandler as null and, before it appends, onLooperPrepared can create the handler and finish draining. The caller's message then sits in pendingMessages for good and is never sent. A caller can also see the new handler while the drain is still running and send straight away, jumping ahead of older queued messages such as MsgInit. The list itself is probably an ordinary list, so appending on one thread while remove(0) runs on another is unsafe too. On top of that, syncHandler is written on one thread and read on others with no happens-before edge.

My fix is to use pendingMessages as the lock. Each request method will do its null check and its send-or-enqueue inside synchronized (this.pendingMessages). onLooperPrepared will create the handler, log, and drain all while holding the same lock. Assigning the handler and draining then form one atomic step from a caller's point of view. A caller either runs before it and enqueues, and that message gets drained, or runs after it, sees a fully drained queue, and sends directly behind everything that came before. The lock also publishes syncHandler to other threads. I considered making syncHandler volatile, but that alone does not close the window between checking the handler and enqueueing. A concurrent queue would not close it either. I am locking on the list rather than on this because the list is the shared state being guarded, and the lock stays narrow.

Holding the lock while calling sendMessage should be harmless: it only posts the message to the looper's queue and does not run the handler inline. So handler code will not try to take this lock while it is held. The five request methods repeat the same block; I will keep that shape rather than pull it into a helper, to keep the change small. I should check whether anything else in the class reads or writes pendingMessages or syncHandler. Any such access would need the same lock.

A test should start the thread and fire requests from several threads in a loop during startup. It should then assert that every message reaches the handler exactly once, that MsgInit arrives first when it was requested first, and that pendingMessages is empty after onLooperPrepared returns.